The auth callback's status type is being renamed across the business layer. AuthManager now dispatches an AuthStatus to each AuthListener, but TaskQueueService still implements onValidityChanged against the old validity type, so it no longer compiles and cannot resume queued work. Bring it in line with the new listener contract.

TaskQueueService implements AuthListener, and its onValidityChanged takes the old Validity type and compares it with Validity.Valid. AuthManager's dispatcher now calls listener.onValidityChanged with an AuthStatus. It sends Valid after user data is fetched, Invalid when the session is cleared, and the session's own status on authentication. The service's override therefore no longer matches the interface. The fix is to switch the import and the parameter type to AuthStatus and compare against AuthStatus.Valid. I keep the parameter name and the method name as they are, because the listener method itself is not renamed.

The behaviour stays exactly the same. The service only unpauses, and only when the status is Valid, SyncPreferences.isEnabled() is true and AuthManager reports isLoggedIn(). An Invalid status never pauses it. A test should dispatch Valid with sync enabled and a session present and check that the queue unpauses, and check that Invalid or sync disabled leaves the paused state untouched. Other AuthListener implementations probably need the same type swap and still need a look.